The single-list layouts give their RecyclerView a different view ID in each file: itemList, subCatList, rvSubcat, verticalBannerList, highlightCategoryProductList. Code that touches these lists has to recall a different binding name every time. Give every such list one shared ID so the bindings match.

HighlightCategoryProductViewHolder reaches its horizontal list through binding.highlightCategoryProductList in two places. It sets the adapter, layout manager and RightSpaceDecoration in init, and it casts the adapter to HighlightCategoryAdapter in bindHighlight. Other holders do the same work through itemList, subCatList or rvSubcat, and VerticalBannerActivity uses verticalBannerList. The names differ only because each layout XML gives its RecyclerView its own android:id. Since I'm changing the ids to recyclerView, the generated view-binding fields rename too, and every Kotlin reference has to follow.

One option is to keep the descriptive ids and only standardise the Kotlin side, but view binding takes its field names from the ids, so those ids have to change. The layout files, including highlight_category_list, probably need the new id, and I should search for any remaining findViewById or R.id references to the old ids. No behaviour changes. A build that compiles, plus a quick check that each list still shows its items, is enough.